The generated data binding class for the collapsing app bar layout does not compile against the androidx data binding library. Its constructors take a binding component parameter of the unclear type `l1.d_2`, and its view id table reads from `R.IdResources`, which is not the project's normal `R.id`. It also lacks implementations that `ViewDataBinding` subclasses must provide. The binding should build cleanly with the standard library types and resource ids so the app bar can be inflated and used. The same cleanup is needed across the other binding classes.

Right now `AppBarBinding` takes an `l1.d_2` in both its public and private constructors and passes it to `mapBindings` and the `CollapsingAppBarBinding` super constructor. The static `viewIds` table maps `R.IdResources.appBarLayout`, `toolbar`, `left_guideline` and `right_guideline` to slots 4 to 7. Neither name lines up with what the androidx runtime and the app's resources provide. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so even with the types fixed it would not compile.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and point the id table at `R.id`. I could add a shim class named `l1.d_2`, but that would keep an unclear type alive in every binding. Using the library's own type matches what `mapBindings` and the base binding constructors expect, though the base class constructor signature still needs a look. For the missing methods, this layout seems to declare no variables and observe no fields, so both overrides return false. That tells the framework that no variable was accepted and no field change needs a rebind. The slot count of 8 and the included layout slots 2 and 3 stay as they are.

`HistorySpinnerBinding`, `PageBinding`, `RalsarixBinding`, `MixItemBinding`, `MarkerItemBinding` and further binding classes follow the same pattern and need the identical treatment. A test should inflate the layout through the binding and check that the toolbar, app bar and guideline fields are non-null. It should also check that the included header and content bindings are present and that `setVariable` returns false for an arbitrary id.